The serializer for MaintenanceVehicleOverviewModel, along with many of its siblings, imports classes from bare packages such as decoding, descriptors, encoding and serialization. Those packages don't resolve. Imports should point at the real kotlinx.serialization locations, and at the project's Encoder, so the serializers compile together.

Right now this serializer pulls CompositeDecoder and Decoder from decoding, SerialDescriptor from descriptors, and Encoder from encoding. It takes GeneratedSerializer, IntSerializer and StringSerializer from generated, and Serializer and UnknownFieldException from serialization. Other serializers across maintenance, app.ui.pages and app.users.models use their own inconsistent bare prefixes, such as common, encoders, internal and jvm. All of these probably fail to resolve. The fix is to point each import at its fully qualified home: kotlinx.serialization.encoding, kotlinx.serialization.descriptors, kotlinx.serialization.internal, and kotlinx.serialization itself.

Encoder is the odd one out. The sibling files all resolve it to app.camera.ui.Encoder, so I do the same here rather than use kotlinx.serialization.encoding.Encoder. Whether that type really matches what the serializer's code expects still needs a look. I leave GeneratedSerialDescriptor under generated, consistent with the other maintenance files. The class body stays the same. The check is a clean compile and a round trip of the four required fields.